The profile repository no longer compiles against the current shared APIs. The user cache keyed by screen name now takes a typed screen name, not a plain string. The last-request delegate's withProfile has also renamed its parameters. Loading my own profile, whether fetched from the network or read from the cached JSON, should keep storing the user in the shared cache under the key that other screens look up.

ProfileRepository currently calls LastTwitterRequestDelegate.withProfile with `progress = null` and `name = "showUser"`. It also puts the fetched or deserialized User into DBCache.sUserCacheByScreenName keyed by the raw `myScreenName` string. It does this in two places: after a successful showUser call, where it also writes the raw JSON to the profile cache file, and after TwitterObjectFactory.createUser parses cached JSON. The cache is now keyed by the ScreenName domain type. ComposeAccountRepository, for one, looks it up with `ScreenName(screenName)`. So both puts have to wrap the name the same way, or the entries would not be found, and the code would not type-check anyway. I import com.fennoria.domain.ScreenName and wrap at the call sites. I keep myScreenName a String because the JSON filename helper and twitter.showUser still take it as a string.

The delegate's named arguments become `endpoint = null` and `apiName = "showUser"`, with the same values as before. I should confirm these names against withProfile's current signature.

A test should pin down that after either path, the cache holds the user under ScreenName(myScreenName), so a lookup with a fresh ScreenName of the same text finds it. Whether that lookup works probably depends on ScreenName having value equality, which I still need to check.